Several methods in the Notes content delegate declare a local `Dispatcher dispatcher = null;` that they never use. This happens in getDocumentSummaries, findDocumentSummaries, locateDocument, getThreadSummaries, and the method that builds the folder list. The unused variables produce compiler and IDE warnings. They also mislead readers into thinking these methods manage a dispatcher of their own. The methods should be cleaned up so they carry only the locals they need, with no change to behaviour, signatures or error handling.

In each of these delegate methods a `Dispatcher dispatcher` local is declared and set to null next to `ServiceException exc = null`. Nothing in the visible portions assigns it or reads it. The warnings point to the same thing: the locals are probably leftovers from an older structure where each method obtained its own dispatcher. I still need to check each full method body to confirm there is no later assignment or use of `dispatcher` before deleting the declaration. If I miss one, the compiler will report an unresolved symbol, so the build is a reliable check.

The fix is simply to delete the declarations. I considered using the variable somehow or suppressing the warning, but neither makes sense for a variable that has no role. The neighbouring `exc` variable and the `positionKey` local in locateDocument stay as they are, because they appear to take part in the methods' error and result handling. The folder-key checks stay untouched, including the instanceof test that also rejects null keys. If removing the last reference makes the `Dispatcher` import unused, that import should go too, but only if no other code in the class still refers to the type.

Behaviour does not change. Existing tests for document summaries, find-by-key, locate, thread summaries and the folder listing should pass without modification. A clean compile with the unused-variable warnings gone is the main confirmation. No new test is needed beyond making sure those paths, including the INVALID_FOLDER_KEY rejection, are still covered.